The address selection screen's location request and keyboard-hiding code rely on hard-coded or awkwardly referenced values. The location updates are requested with a bare string literal for the provider rather than the provider identifier the AMap location SDK defines, which is fragile if the SDK's naming differs from what we typed. The back and search-close handlers look up the input method service through the activity instance instead of the standard Android constant. I want the screen to request network-based location the way the SDK intends, and to hide the soft keyboard using the conventional service lookup.

Right now, when `locationManager` is null, the activity gets a `LocationManagerProxy` instance and calls `requestLocationData` with the literal "lbs", an interval of 60 * 1000 ms and a minimum distance of 15, passing itself as the listener. That literal is a guess at the provider name. The SDK ships `LocationProviderProxy`, which exposes `AMapNetwork` as the network provider identifier. Using that constant ties the request to whatever the SDK actually expects and makes the intent readable. I keep the interval, distance and listener unchanged. I don't reach for a GPS provider, because the activity only needs a coarse position to centre the map for address picking. Network positioning also works indoors.

The three click handlers for the search-close control, `backButton` and `backText` call `getSystemService` with `AddressSelectActivity.this.INPUT_METHOD_SERVICE`. That accesses a static field through an instance, which compiles but draws warnings and reads as if the value were per-instance. Switching to `Context.INPUT_METHOD_SERVICE` returns the same string and keeps behaviour identical. I should check that `Context` is imported in this file, since only the `LocationProviderProxy` import is clearly new. The back handlers call `finish()` before hiding the keyboard, and they still hide the window token of `addressSearch` rather than that of the clicked view. That's fine to leave as is.

For verification, a test or manual check should confirm that location callbacks arrive through `onLocationChanged` after the provider change, on a device with network location available. The back and close actions should still dismiss the soft keyboard. Other callers of `requestLocationData` elsewhere in the project probably use the same literal and may need the same treatment, so they still need a look.